The relationship-fetch code for pixels and their senders looks up the "pixel_id" key column through a helper from a UI-side package. A data-layer query class should not depend on UI code. It should use Room's own column lookup and behave exactly as before.

Right now, PixelSenderQueries imports CursorUtil from app.ui.compose7 just to find the index of the "pixel_id" column on the SQLiteStatement. When the result is -1, the method returns early without reading any rows, and the finally block still closes the statement. This puts a UI-package dependency inside a Room query class. That is the wrong direction for the dependency, and it keeps this class tied to that module.

Room already provides androidx.room.util.getColumnIndex for a SQLiteStatement, so I plan to call that and drop the import. It should also return -1 when the column is missing, which means the existing early return keeps working. I should confirm this by checking Room's behaviour, including whether it matches names that are quoted or prefixed. I'll also look for any other callers of CursorUtil before deciding whether it can go. A test should cover two cases: a statement that has "pixel_id" maps its senders correctly, and a statement without that column reads no rows and still closes the statement.